Screens that compress photos and stamp a time watermark build the request with one handler class but have to take their callback type from a separate second helper class. The callback should live with the handler itself, so callers depend on a single class.

Every caller builds its request with ImageCompressAddTimeWaterHandler.Builder and then passes an ImageCompressAddTimeWaterHandler2.CompressCallback to setCallback. Each screen imports both classes only for that. The callers also differ in which hook they override. JhProgressActivity overrides onComplete, WorkKQAddActivityV2 overrides onCompressSuccess, ChuChaiQianDaoActivity and TaskAddActivity override onCompressFinished, and the rest override onCompressed. If the callback moves into the handler, each call site only needs its qualifier changed and the second import dropped. For that to hold, the new nested type must keep all four method names with a single String path argument. It must also be an ImageHandler.OnCompleteListener, since that is probably what setCallback accepts and what the handler calls when it finishes.

To deliver the path whichever hook a screen picks, I chain them: onComplete calls onCompressed, which calls onCompressSuccess, which calls onCompressFinished, and the last does nothing by default. The class stays abstract so callers subclass it anonymously, as they already do. There is one edge case. A subclass that overrides an earlier hook without calling super cuts off the later ones. That is fine because each caller overrides exactly one. The callers that use the second helper class still need a look, as does whether it can then be retired. A test should check that each of the four overrides receives the processed path exactly once.